EntryMetadataTest checks that addToList rejects an item containing a comma by using a hand-written try/fail/catch block. That is noisy and reads differently from the other tests in the package. The check should be one line that still fails if no IllegalArgumentException is thrown.

Today addToListRefusesBadItemsAndDuplicates calls meta.addToList("tags", "a,b") inside a try. It calls fail("comma accepted") if that returns, and it catches IllegalArgumentException as expected. That is the only reason the test imports fail. The new FileCacheStoreTest already uses assertThrows from org.junit.Assert for its FileNotFoundException checks, so I'll use the same form here. That means one lambda, and the exception type stays pinned. The catch already listed IllegalArgumentException explicitly, so the check stays just as strict.

Once the try block is gone, fail has no remaining use, so I replace that static import with assertThrows. The later assertions about accepting "a" and "b" and refusing a duplicate "a" stay as they are. assertThrows needs JUnit 4.13 or later. FileCacheStoreTest compiling with it suggests the build already has that, but I should still confirm the dependency version.